Tidy up small pieces of redundant code in the phom server controller. The code is noisy for no benefit: it has a local variable that is used only once and a boolean argument wrapped in extra parentheses. It should read cleanly and behave exactly as before.

In onGetHostInfo, getHostInfo() is stored in cmdSendHostInfo and then passed straight to sender.sendMessage. The local has no other use, so I can inline the call. In the join handling, targetPlayer.setHuman((true)) has a redundant set of parentheses, and I can write it as setHuman(true). Neither edit changes evaluation order or behaviour. getHostInfo() is still called exactly once per request, before the send, and the join branch still sets joined, human, client IP, session and player in the same order.

This is part of a wider lint cleanup. Similar redundant locals, casts and unused imports are being removed in other classes, so I am not refactoring anything larger here. No new test is needed. The existing host-info and join-flow behaviour should stay covered, and a client joining a free position should still be marked human and receive the same host info string.